The two button listeners in the upgrade prompt of FZXVersionUtil name their event parameter `arg0`, a placeholder that says nothing. They should use the conventional `e`, so the dialog code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The upgrade dialog in FZXVersionUtil has two buttons, "立即升级" and "稍后升级". Each registers an anonymous ActionListener whose actionPerformed takes an ActionEvent called `arg0`. The bodies never read the event. They only set the dialog's name to "0" or "1" and dispose of it, and the caller probably reads that name to learn which button was chosen. The name `arg0` looks like an auto-generated placeholder and tells the reader nothing, so I rename it to `e`, the usual name for an event parameter.

I could go further and replace the anonymous classes with lambdas. I'm holding back because that depends on the project's Java level and would widen a purely cosmetic edit. The parameter is unused in both bodies, so the rename cannot shadow or clash with anything, and nothing else in the file needs to change. No test is needed beyond confirming the file still compiles and each button still sets the same dialog name before disposing.